The splash screen, like the success and emoji screens, sets its system UI visibility with the bare number 12290 and relies on a comment to say what it means. Readers have to decode the value by hand, and the comment can drift from the value. The call should state its intent directly (hide navigation, immersive sticky, light status bar) without changing behaviour.

In EmSplashActivity the decor view gets setSystemUiVisibility(12290), and the only clue to its meaning is the comment above it naming hide navigation, immersive sticky and light status bar. 12290 is 0x3002. That decomposes into SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2), SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000). OR-ing those three View constants gives exactly the same value, so the behaviour stays identical while the code explains itself. Once the expression says the same thing, the comment is redundant and I can drop it. The file needs an android.view.View import for this.

The success and emoji activities repeat the same literal in their onResume, so I'll apply the same replacement there. I'll trim their comments down to the one part the constants can't express, which is that the flags get reapplied on every resume because the system clears them. I'm not swapping to WindowInsetsController here, since that would change behaviour and API-level handling. There's little to test. At most, a check could assert the combined constants equal 12290.